In total search, choosing a directly set period in the duration dialog is effectively ignored. The search that follows does not restrict results to the chosen dates, so users get the same results as before. A directly set period should produce a search request that carries its date kind and its from and to dates. A test should keep this from breaking again.

In TotalSearchFragment, picking DURATION_DIRECT currently sets the duration type to "direct" and the date kind to "period", then stores the start and end millis. TotalSearchListFragment, when it builds the request, only branches on "total", "period", "today" and probably a few other values. "direct" is probably not one of them, so no branch sets the duration fields for it. The "period" branch reads the from/to millis into calendars but never copies them onto the request, and its comment says as much. I could add a separate "direct" branch. But a direct setting is really a period with explicit bounds, and its date kind is already "period". So the fragment should report "period", and the "period" branch should format both calendars as yyyy-MM-dd and set them as the request's from and to dates. The "total" branch keeps sending no dates. The comments in both files need updating to match. One thing still needs a look: whether other "period" settings that use a unit (day, month, year) also pass sensible from/to millis, since they now send dates too.

The test in TotalSearchTest opens search and runs one query. It then opens the duration dialog, picks the direct option from the latest dialog, and waits for a second P340 request. The body should contain "dateDiv":"period" and a toDate equal to today's date, because the direct end date probably defaults to now.